On current Android, tapping a poster thumbnail on the home screen does nothing. The app still asks for the legacy write-storage permission, which these versions always deny, so the template never opens in the editor. Opening a template should need only what current Android actually grants. When the next page of categories loads, its rows should also be reported to the list as newly inserted rows.

Right now the home fragments ask Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and DownloadActivity opens only if both are granted; a plain denial does nothing. From Android 10 the write permission is denied, so the thumbnail click goes nowhere. I can't simply stop asking for write, because the direct DCIM save before Android 10 still depends on it. So I ask for read and write below Build.VERSION_CODES.Q and for read alone from Q on, in both PosterListFragment and PosterListFragment2. The sticker picker gets the same treatment, so its tests grant and expect READ_EXTERNAL_STORAGE.

In PosterJobTest, thumbnailOpensTemplateInEditor should grant only READ_EXTERNAL_STORAGE, which is what a current device grants, and still expect the download intent for 1001. That only holds if the Robolectric SDK in use is Q or later, which I should confirm. I'm also adding a check to the paging test. After scrolling to the end, the list grows to 12 items, and an AdapterDataObserver should record exactly one onItemRangeInserted call with start 10 and count 2. That shows the second page is announced as an insertion and not as some other kind of refresh. I still need to check how the adapter currently notifies when it appends a page.